The sign-in code now uses the SignInMode enum from app.signin.api, but the lookup table for switches over the sign-in mode still refers to the old mode.Mode type. The table needs to follow the new enum so that sign-in keeps building and dispatching on mode correctly.

Right now AutomaticModeSwitchMap builds its $SwitchMap$mode$Mode table in a static block. It sizes the array from Mode.values().length and touches Mode.AUTOMATIC inside separate try blocks that catch NoSuchFieldError. SuspendContinuation is moving its mode field to SignInMode, so this table has to index the same enum. Otherwise the ordinals it records belong to a type the sign-in flow no longer passes in. I am swapping the type in the import, the values() sizing and each local. I am keeping the public field name and the slot-to-case values as they are, so callers that read the table do not change. The existing try blocks all reference AUTOMATIC, and it is unclear why; that needs its own look rather than being folded into this type move.

One edge case is the array length. It now comes from SignInMode.values(), and ordinals[2] is written directly. If SignInMode has fewer than three constants, static init would fail with an index error that the NoSuchFieldError catch does not handle. I need to check SignInMode's constant count against the old enum. A test should load the class without error and check that the entries at indices 0, 1 and 2 hold 2, 3 and 1. I should also search for any other leftover mode.Mode references.